The order booking screen and the order detail screen each hold their view model in a field with a trailing "2" in its name, although each screen has only one view model. The suffix hints at a second instance or an older copy that does not exist. That misleads anyone reading or extending these activities, and it drifts from how the view model is named elsewhere. Please give the view model in both screens a plain name without the numeric suffix. Nothing the user sees should change: loading, payment, login prompts and error messages must behave exactly as they do now.

Both activities extend AbstractUserActivity and get a single view model through the viewModels() delegate, stored as the private property viewModel2. OrderActivity uses it for the data binding's user, for loadClassOrders when the spinners pick a course and a teaching point, for payOrder from onItemClick, and in observeViewModel. There it observes classOrders, messageData and payResult, calls loadCourseDetail, and calls showLoginPrompt on failures that need login. OrderDetailActivity uses it to observe messageData, to call showLoginPrompt, and to call requestOrderDetail. Both classes also return the property from the getViewModel() override as a BaseViewModel.

The problem is only the name. There is no first view model beside viewModel2, so the suffix tells the reader nothing true. Why the suffix was chosen is unclear. One worry is a clash between a property called viewModel and the getViewModel() override at the JVM level. Because the property is private with a default accessor, Kotlin probably emits no getter for it, so the clash should not arise. A build will confirm that. I keep the property private and typed exactly as before (OrderViewModel and OrderDetailViewModel) so the override keeps returning the same instance.

I could go further, for example by making the base class own the view model or dropping the getViewModel() override. That would change the contract of AbstractUserActivity and every other subclass, which is more than this task asks. A plain rename in the two activities keeps the change mechanical and easy to review. So I rename the property and update every use in each file. That covers the binding assignment, both spinner listener paths that call loadClassOrders, the click handler, and each observer and the calls inside it. In OrderDetailActivity it covers the messageData observer, the login prompt and the detail request.

What must not move is the logic around those calls. The null checks that return early from observers stay as they are. So do the isSuccess, isNeedLogin and resMsg branches, and the guard that loads orders only when both course and tp are non-null. In OrderActivity, loadCourseDetail is still called after the classOrders and messageData observers are registered and before payResult is observed. The payResult fallback message "预约失败" stays untouched. The layout binds a user variable, not the view model, so it probably needs no edit. I still need to search both files, and any layout or binding code near them, for leftover references to viewModel2. The compiler should catch any I miss.

There is no new behaviour to test, so the test is that nothing changed. Both activities must compile, and each must still resolve its view model through viewModels(). On the order screen, choosing a course and a teaching point should still trigger an order load. Tapping an order should still call payOrder and show the non-cancellable result dialog. A login-required response should still open the login prompt rather than a toast. On the detail screen, a failed request that does not need login should still show the no-record text. Any existing tests that cover these flows should pass without edits.